Power commands such as heal, fire and fireball still wrap their stored values in hand-built string arrays when adding a power to an item, and crafting lore does the same. This clutters the code. The values should be passed directly, and stored powers must stay exactly as they are now.

Every power command, including Heal, Fire, Fireball, Lightning, TnTPower, WitherSkull, Message, DurabilityCost and the two potion powers, calls addPower on its item with an explicit new String[]{...} as its last argument. This is done both with and without a cooldown. CraftingManager does the same with Arrays.asList. If addPower's trailing parameter is a varargs String (I still need to confirm that, or make it one), the arrays are pure noise. Passing the values directly keeps the same runtime array and reads much cleaner.

The edge cases are overloads and arity. The cooldown form must still resolve to the cooldown overload. That holds only if cooldown is not itself a String, so I need to check its type. Lightning passes a single empty string, and that must still produce a one-element array rather than an empty one, because the power expects one value. The potion powers read the cooldown at index 3, after their three effect values, so the value order must be unchanged. A test should check that the stored value arrays are identical, with and without a cooldown.